Every backend job test that needs a signed-in user repeats the same six lines: build a throwaway activity, get an auth model, send an SMS code, wait, sign in with the backend's code, wait again. Sign-in should be one shared, reusable step, so tests stay short and sign-in changes happen in one place.

Right now, aNewNicknameIsSaved in PersonInfoActivityJobTest signs in by building AboutUsActivity with Robolectric only to obtain an AuthModel. It then calls sendCode for "13800000001", awaits sendCodeLiveData, calls signIn with backend.smsCode(phone), and awaits a successful userInfoLiveData. The same block appears in the charts, feedback, password, VIP, OCR and collect tests. The OCR test differs only in its phone number, and the feedback test only in passing 500 to await. AboutUsActivity has nothing to do with sign-in; it is just a host for the view model, which makes the setup confusing.

I will move this into one extension on the backend in the com.norronor.testing package, with "13800000001" as the default phone and an optional argument for other numbers. It should be an extension and not a BackendJobTest method, because it then reads as backend.signIn() next to backend.smsCode. I will choose one wait policy for the helper, so the feedback test's custom timeout goes away. In this file the AuthModel and AboutUsActivity imports become unused. ViewModelProviders stays, because PersonCenterModel still needs it. The existing assertions still check the behavior; the helper must simply not return until sign-in has actually succeeded.